The timer test only loops wrong answers until the round ends in game over, so nothing confirms how much time each wrong answer costs. It should check that a rejected gold 91 costs 5 seconds and any other wrong answer costs 10, so that a penalty regression gets caught.

Right now runOutOfTime calls answer(false) until it returns 8192, then checks that endType is 1 and waits for logoStep to reach 1. The game's penalties can drift and the test still passes, as long as the round eventually runs out. I'll read the current ball and bonusTime before every answer, then assert that bonusTime has moved back by 5000 when the ball was 91 and by 10000 otherwise. A do-while fits better than the empty while, because the last, round-ending answer gets checked too.

The check applies even on the answer that returns 8192, so the penalty must already be in bonusTime when answer returns; I'll probably confirm that in GameCanvas. To read bonusTime the test needs a helper, and one already exists as a private method in RoundTest. I'll move it up to MidletTest so both tests share it, and remove the private copy from RoundTest.